The statistics module screen writes the literal 2 as the module type in two places: the local module record it saves, and the scene mode it sends when creating the module. A comment even says the two must agree. A bare number like this is easy to get wrong or to drift between the two sites. The type should come from the project's shared named module-type definitions, so the meaning is clear and both sites stay in step.

Right now the save path builds a moduleInfo and calls setModuletype(2). The createMode path calls sceneModeInfo.setType(2). The comment above the first call asks that the server record and the local row agree, but nothing ties them together except the reader noticing the same digit. I want both calls to use the named constant BLModuleType.STATISTICS, imported from the data package. Then the intent is readable and a single definition controls both values. I'll update the comment to refer to the constant rather than the raw 2.

I'm assuming BLModuleType.STATISTICS exists and equals 2. I still need to check that class before relying on it, because if its value differs, stored and server-side module types would change for existing users. An int-compatible constant is what I expect, since both setters currently take the literal 2. Other screens probably hardcode their own type numbers too, but I'm keeping this change to this activity. No behaviour should change. A test, or a check by hand, should confirm that a newly created statistics module still saves module type 2 locally and sends type 2 to the server, and that the two values match.